On the reader details screen, pressing back after editing leaves without the unsaved-changes check, so edits are lost silently. The access zone details screen has the same problem. Back presses should always go through the unsaved-changes prompt so users don't lose work by accident.

ReaderDetailsActivity overrides the two-argument onCreate(Bundle, PersistableBundle), and that is where it registers onBackPressedCallback with getOnBackPressedDispatcher(). The framework calls the two-argument variant only for activities declared to persist across reboots. A normal launch goes to onCreate(Bundle), which ends up in the parent class. So this override probably never runs, the callback is never added, and back skips the unsaved-changes check. AccessZoneDetailsActivity has the same pattern.

The fix is to override the standard protected onCreate(Bundle) instead, calling super with just the saved state, and to drop the PersistableBundle import. I won't keep both overrides, because the callback could then be registered twice. Whatever ItemDetailsActivity does in its own onCreate still runs through super, so nothing is skipped. I'm fixing AccessZoneDetailsActivity in the same way, and I should check other activities for the same override. A test should open reader details, change a field, press back, and expect the unsaved-changes dialog instead of an immediate finish.